The registration name step's execute call hands back a result in the unclear s_2 wrapper rather than a standard RxJava Single. The personal-info and phone code is moving to plain Single, and this interactor should match. Callers can then use the usual Rx operators, and the request itself must not change.

Today RegistrationNameInteractor.execute builds a PersonalInfo with only firstName and lastName. It passes that to api.patchPersonalInfo and wraps the result with s_2.wrap, so its return type is s_2<PersonalInfo>. The same wrapping is being dropped across the personal-info sources and repositories, which return api.patchPersonalInfo directly as a Single. I read that as the API method probably already yielding a Single, which makes s_2.wrap an extra layer with opaque operator names. The fix here is to return the API's Single as it is and change the import from hz.s_2 to io.reactivex.Single.

The body must stay the same. Only the two names are sent, and the other fields remain out of the patch. onNameSaved and updateNameUseCase do not change. Whoever calls execute or updateNameUseCase still needs a look: anything using s_2-specific operators, the way the birthday fragment used g, has to move to the standard names such as doOnSuccess. A test should check that execute emits exactly what patchPersonalInfo emits. It should also check that the PersonalInfo passed to it carries only firstName and lastName.